The diamond widget tests only prove that "something" got drawn. They count non-empty pixels in the face bitmap and check that the bitmap changed after a battery update. They also need Robolectric's native graphics mode. So a widget could draw the wrong percentage or a stale date and still pass, and the suite depends on the heavy native renderer. I want these tests, and the sibling circle and simple clock tests, to check what the widgets actually show: the battery percentage, the current date in the widget's format, and a face image being set. They should run without native graphics and should not pick up leftover service starts from earlier tests.

Today the test class runs under @GraphicsMode(NATIVE). Its face(id) helper pulls the Bitmap out of the widget's ImageView through WidgetTests.shownBitmap. The battery test checks that drawnPixels of the 15% face is above 100. It then sends an 85% sticky broadcast, runs the service again, and asserts that the old bitmap is not sameAs the new one. The word clock test likewise checks only that enough pixels are drawn. None of this says whether "15%" or today's date ever reached the canvas. A change in antialiasing or layout would satisfy sameAs, and so would a bug that draws the wrong level. The native renderer is also a costly dependency for what are really behavioural checks.

The alternative is to assert on the text the providers draw. I plan to use WidgetTests.drawnTexts(providerClass), which probably records the strings drawn for a given provider. With it I can assert that the list contains "15%" and later "85%". For the date I rely on assertDrawnNow(texts, pattern), which presumably formats the current time with the given pattern and looks for it in the drawn texts. That gives "EEE, MMMM d" for the battery widget and "MMMM dd yyyy" for the word clock. I still need to check how it handles the clock rolling over between drawing and asserting. assertFaceShown on the ImageView keeps the check that the widget really displays a face, without reading pixels. I considered a different route, used in the simple test until now: reading static state such as currentBatteryLevel. I reject it because it checks the provider's bookkeeping rather than the output. Comparing bitmaps more strictly would keep the native dependency, so I reject that too.

Dropping pixel inspection lets me remove the GraphicsMode annotation and the Bitmap import. The face helper goes too. In its place I add a small batteryChanges(level) helper that sends the sticky ACTION_BATTERY_CHANGED broadcast with the level extra and idles the main looper. The test repeats that pair three times, and the helper keeps the flow readable. The assertEquals(null, …) becomes assertNull, so assertNull comes in; with the sameAs checks gone, assertFalse and the Bitmap-related imports go, and List comes in.

One edge case is isolation. runStartedService takes whatever service start is queued. If an earlier test or the initial widget creation left starts behind, the test could run against the wrong intent. So setUp calls WidgetTests.clearStarts(app) right after getting the application, following resetReceivers. The "same level again asks for no redraw" part still clears started services and sends 85 a second time. It then asserts that no service start follows, which pins that the provider ignores a battery broadcast that does not change the level.

The same rewrite applies to the circle and simple clock tests. There the circle clock checks "h", "mm", "No alarm" and "Battery 90%", and the simple clocks check "h:mm", "EEEE", "30%"/"70%", "hh" and "EEEE-d". Their test names change to describe showing the time. WidgetTests needs the text-recording and assertion helpers plus clearStarts. Whatever captures drawn text must work under the default graphics mode, and I need to confirm that it is scoped per provider class so texts from different widgets do not mix.

The tests should then pin that the battery widget shows the current percentage and today's date after each change. They should also pin that an unchanged level triggers no redraw, that the word clock draws today's date, and that tapping the word clock still opens the clock activity.